GroupMemberAdapter needs a code-hygiene pass. When a member row is tapped, it starts the detail screen with a bare literal request code, 202. deleteMembersFromGroup also fetches a "Delete failed" string and throws it away, and it stores the progress text in a variable with an unclear name. These make the adapter harder to read and to change. Behaviour must not change.

Today the click handler in GroupMemberAdapter calls context.startActivityForResult(intent, 202) and then stores clickIndex = position. That index lets updateName rename the right member when the result comes back. The bare 202 is a magic number, and whatever handles the result has to match it by hand. I want a named shared constant instead, GlobalVar.REQUEST_CODE_COMMON, with its import added to the adapter. One thing still needs a look: the receiving activity's onActivityResult probably compares against 202. If REQUEST_CODE_COMMON does not equal 202, that comparison must be updated, or results will stop reaching updateName. A check should pin down that a rename from the detail screen still updates the tapped member.

In deleteMembersFromGroup, the call that reads R.string.Delete_failed discards its result, so it is dead code and can go. I am renaming st1 to message to say what it holds, the "Are removed" text shown on the ProgressDialog. The dialog setup, the non-cancelable touch behaviour and the token lookup stay exactly as they are. This matches the naming cleanups being made elsewhere, such as in logoff.